The second parameter of Animation.getKeyFrame is spelled "playModel", and its javadoc uses the same name, which reads as a typo and suggests a model object rather than a play mode. It should be named playMode, so the public API and its documentation say what the argument means.

getKeyFrame divides stateTime by frameDuration and truncates to get frameIndex. When the integer argument equals 1, it clamps the index to the last frame; any other value takes the looping branch. The argument controls play mode, but it is named playModel in both the signature and the @param tag, which is confusing to callers reading the docs or IDE hints. This is purely a rename: the int type, the comparison against 1, the clamping and looping logic, and the caveats about empty frames and negative stateTime all stay as they are.

Because Java callers pass arguments by position, renaming the parameter does not break any call site. Other changed files may still spell it playModel in docs or in local variables passed to this method, and those probably need the same cleanup; I still need to check. No new test is required, but existing tests of clamping and looping should keep passing unchanged.